The score list's cache marks matches as followed by checking a separate followed-match store, while following and unfollowing now go through one place that keeps follows per signed-in user or per device. The list's follow marks should come from that same source, so they agree with what the user followed.

Today ScoreListCache sets `setFocus(1)` on a match only when `FollowedMatchStore.isFollowedInCache` says so. It does this in two places: one passes `BaseApi.getDeviceId()` with `tabType`, and the other passes an empty device id with `this.getSportType()`. Follows are now written through `FollowManager`, which saves and removes them by user or by device and is filled from the server's list. So a store separate from it can drift from what the user actually follows, and the list's marks would go wrong. The fix is to ask `FollowManager.isFollowedInCache` with the same arguments, as the popup helper now does. I keep the in-memory check rather than the database-backed `isFollowed`, because the list rebuilds often. I also keep the rule that a match not found keeps the focus it arrived with.

I leave the empty device id in the second call as it is, though it probably still needs a look. Other callers of `FollowedMatchStore` probably need the same move. A test should follow a match through the helper, rebuild the list, and find focus set to 1.